The check list screen should work off the same shared policy list state that the activity's other fragments use, not its own separate check-list model. It should also rely on the standard AndroidX lazy view model delegate instead of a custom helper, so state stays consistent across fragments.

Today CheckListFragment gets a CheckListViewModel through a LazyViewModel delegate. That delegate is given the activity's viewModelStore, its defaultViewModelProviderFactory and its defaultViewModelCreationExtras, so the model is scoped to the activity, as the doc comment says. The need is for this fragment to share policy list state, so it should resolve PolicyListViewModel from the package com.soldeno.lysn.authentication.policy.list. I keep the same three activity-scoped lambdas and swap the model class to PolicyListViewModel and the delegate for androidx.lifecycle.ViewModelLazy, which accepts those arguments directly. That avoids keeping the custom helper around. Keeping the activity scope matters, because a fragment-scoped model would not be shared.

The rest of the fragment probably still calls CheckListViewModel members and reads the binding against them. Those calls need a look and need adapting to what PolicyListViewModel exposes. Whether CheckListViewModel and LazyViewModel still have other users is also worth checking. A test should confirm that this fragment and a sibling fragment in the same activity get the same PolicyListViewModel instance.